The phone-number request message, like its sibling messages and builders, implements protobuf-lite's MessageLiteOrBuilder directly. It therefore does not satisfy the narrower shared message interface that code elsewhere probably expects. Every message and builder should satisfy that interface and still be usable as MessageLiteOrBuilder.

Today LivekitPhoneNumber$GetPhoneNumberRequest extends GeneratedMessageLite and implements MessageLiteOrBuilder, which it imports from com.google.protobuf. The GetPhoneNumberResponse, both PurchasePhoneNumber messages, the ProtoMessage builders and ProtoMessageContract are written the same way. Any code that works with the project's common message type therefore cannot take them. I plan to add a member-less interface h1_2 in com.google.protobuf that extends MessageLiteOrBuilder. Each class then implements h1_2 instead. I could instead widen the callers to accept MessageLiteOrBuilder, but a subinterface is the smaller move.

The subinterface keeps every existing use of these classes as MessageLiteOrBuilder valid. Field constants, parsing and the duplicate GeneratedMessageLite import stay as they are. Only the import and the implements clause change in this file. ProtoMessageContract and its Javadoc need the same rename. Comments that still say MessageLiteOrBuilder stay true through inheritance. A test should check that a GetPhoneNumberRequest instance is both an h1_2 and a MessageLiteOrBuilder, and that it still round-trips through its parser.